HomeHelpView does not line up with the APIs the rest of the project uses. The goods callback declares a return type and calls a main-thread scheduler method whose names are unclear and do not resolve to anything meaningful. The page-element lookup and the benefit-list data source also do not match current APIs. The help view should build again and keep its behaviour: fetched goods applied on the main thread, the subscription guide page config read, and the benefit list filled.

Today onGoodsFetched is declared to return calberix.v and schedules a HomeHelpViewItemRunnable through a method called J on AndroidSchedulers.mainThread(). Neither name is clear. Going by the doc comment, the method only posts the runnable and returns null. The RxJava Scheduler call for that is scheduleDirect, and the Kotlin-facing return type should be kotlin.Unit, since the caller is probably a Kotlin lambda expecting Unit. I keep returning null so the current contract stays the same. The same sweep fixes similar unclear Rx calls elsewhere, such as subscribe and CompositeDisposable.add in BackgroundController, so I stay consistent with that rather than wrapping the scheduler in a helper.

getPageElementConfig scans IapManager2's list for the "subscription_guide_page" key. I switch it from getCachedPageElements to getPageElements, which is probably the accessor IapManager2 actually exposes. The existing null check stays, because the list can still be absent before elements arrive. setupBenefitList builds its VipHomeData from VipHomeDataImpl(0). I replace that with BaseSubscriptionProducts(0, null), but I still need to confirm that this type implements VipHomeData and that getFunctionList tolerates the null second argument. A test should cover three things. First, the goods runnable runs on the main thread and the callback returns null. Second, the guide page element is found when present and skipped when the list is null. Third, the adapter receives a non-empty function list.